The full Kolmogorov–Smirnov comparison between two Percentiles objects misbehaves when the argument has fewer markers than the receiver. Comparing a finely tracked distribution against a five-marker one can run without ending, and even when it returns, the statistic may be wrong. The comparison needs to finish and report a correct significance result however many markers each side has.

The merge loop in the full KS test walks two indices: i over this object's markers and j over p's markers, and it builds cdfA and cdfB. When j reaches the end of the other distribution, the code should take 1 - cdfA[i] as the current maximum and stop advancing. Today both checks, the one that picks currentMax and the one that breaks out of the loop, compare j against this.markerCount rather than p.markerCount. When p has fewer markers than this, j goes past p's last marker. The interpolation then reads cdfB[j] and p.markerHeights[j] out of range, or the loop never meets its exit condition. That explains the hang, and the garbage maxima. The fix is to compare j with p.markerCount in both places, because j indexes p. I would rather fix the bound where it is wrong than clamp j or add a guard elsewhere. The second break clause is then fully redundant, but it does no harm.

The test builds one Percentiles from 100 shuffled values and a five-marker one spanning 0–40. It wraps the call in assertTimeoutPreemptively so a hang fails fast instead of stalling the suite, and asserts significance. A second five-marker case sits in a narrow band around 50.1–50.5, where the other distribution's markers straddle it. This pins down that the end-of-p branch yields the right maximum, not only that the loop ends.